Song cards in the horizontal rows fill in only the title and artist, using their own binding code apart from the regular song list rows. The cards should show a song the same way a list row does, so that any later change to song rows reaches the cards too.

Today SongAdapter3 extends RowAdapter<Song> directly with the row_song_card layout. It supplies its own nameOf (the title) and a bind that sets tv_info to the artist. SongAdapter binds songs separately and hard-codes R.layout.row_song in its public constructor, so a card subclass cannot choose a different layout. That is why the two views of a song drift apart. I could copy SongAdapter's binding into SongAdapter3, but that only duplicates the problem. Instead I give SongAdapter a protected constructor that takes the layout and passes it to RowAdapter. The public constructor delegates to it with row_song. SongAdapter3 then extends SongAdapter, passes row_song_card, and drops its own nameOf and bind.

The main risk is the layout. row_song_card probably needs every view id that SongAdapter's bind looks up, or findViewById returns null and the bind crashes, so I still need to check that layout. SongAdapter also keeps an ads list, and I need to confirm whether cards would now get ad handling they should not. A test should check that a card shows the same fields as a list row for the same Song, and that the public SongAdapter constructor still inflates row_song.